In UploadProfilePhotoTask, the field that holds the outgoing Bundle is named `result`. onPostExecute also takes a parameter named `result`, so one method has to write `this.result` to tell the two apart. Reading it is confusing. The field should get a clear, distinct name. Behaviour must not change: callers should still receive the same Bundle with the profile picture URL.

The task keeps a private Bundle field called `result`. The background method fills it with the "profilePicUrl" string when the upload response succeeds, and it stays null on failure. In onPostExecute, the incoming Object parameter is also named `result`. It is cast to MSmartErrorMessage, and on success the code calls callback.onComplete(this.result). The two meanings hinge on the `this.` qualifier, and dropping it would refer to the parameter, which is null on that branch, instead of the Bundle. I am renaming the field to `resultBundle`, which says what it holds and removes the shadowing. I am not renaming the parameter, because that parameter belongs to the framework callback rather than this class's own state.

Every use of the field has to follow: the declaration, the onComplete call, and the two lines that build the Bundle and put the URL into it. Nothing else should differ. The key stays "profilePicUrl", the null-on-failure path is unchanged, and the error branch still goes through ErrorEventFactory. A test should check that a successful upload delivers a Bundle whose "profilePicUrl" matches the response. It should also check that a failure produces the mapped error and does not invoke onComplete.